In the recruitment fragment, several local variables and one field have names that are misleading or meaningless. The list view that shows shipping jobs is named as if it listed classes. The cached ad record is called "bad…". The fetched class list and the ad response have throwaway names ("dlist", "bb"). Anyone reading or changing this code has to trace each value back to learn what it holds. I want these renamed so each name says what the value actually is, with no change at all in behaviour, layout ids, cache keys or what is shown to the user.

The fragment wires a MyListView, found by the layout id classes_myLv, to shippingJobAdapter, and clicking an item opens JobDetailsActivity. Yet the field is called classesListView. The name is wrong, and it sits next to classList, classBeans and classAdapter, which really are about classes. A reader would assume it shows the left-hand class list. I'll rename it shippingJobList so it matches the adapter it carries. I keep the view id classes_myLv, because renaming that would mean touching the layout XML and anything else that uses the id. That is a larger change than this one needs.

In the ad-loading path, the cached record from dataCache.getData for the GetAdClassData key is held in badDBBean. Nothing about it is bad. It is simply the ad's DB bean, so adDBBean says what it is. The cache key string and the classId suffix stay exactly as they are, because changing either would orphan data already cached. In the network callback for the same ad endpoint, the parsed BaseListBean is named bb. I'll call it ads. It still guards the save with getState() == 1 and getDataUpdataState() != 0, and the else branch still feeds its getPromptMessage() into ToastUtils.show with the warn icon. One thing to watch: the class already has an adBeans field, which is filled from a second JsonParser.parseList of the same result. "ads" is distinct enough from adBeans not to shadow it, but the two are close. I'll check that I only rename the local and never touch adBeans.

In the APP_GetClass callback, dlist holds bean.getResultData(). It is passed to classAdapter.setData, and its first element's getClassID() sets classId before refreshAll(). I'll name it classes. The name must not collide with the classList or classBeans fields. It doesn't, and since it is a local it can't shadow anything in a way that changes meaning. The null and size checks stay as written.

I'm choosing plain renames over any restructuring the code suggests. Examples would be dropping the double parse of the ad JSON, or merging the cache and network paths. Those would change behaviour or at least risk it, and the aim here is readability only. Mixing a refactor into a rename makes it hard to confirm that nothing moved.

Everything touched is either a private field or a local inside a method, so no other file should reference these names. I'll still search the project for classesListView in case anything reaches it through a subclass or reflection. That is unlikely for a private field, but cheap to check. The comments around the renamed code, including the Chinese one about taking the first class from the left list, stay accurate, so they need no edits.

No new behaviour means no new test is required. What should hold is that the fragment compiles, and that the shipping job list still shows the adapter's data and opens job details on tap. The ad banner should still load from cache and then from network under the same key. Selecting the first class should still trigger refreshAll. A quick manual run through the recruit screen, plus a clean build, is enough to confirm the renames are purely cosmetic.